The layout-node setup inside this file's composables (EmptyPlaceholder, BanPicksSection, BottomSheetContent, StatusBanner, CardFooter, ChampionshipTabs and others) builds each node through helpers whose names give no hint of what they do. Examples are the factory `fcc.b` and setters `fcc.f`, `fcc.e`, `fcc.g` and `fcc.d`. A reader cannot tell which one sets the measure policy, the locals, the key hash or the modifier.

I want these call sites to use the standard Compose UI node constructor and property setters instead, with the same behaviour. This makes the node wiring readable and easier to check against the Compose library. The same cleanup is under way in sibling files.

Every composable here emits its layout node by hand. It reads the composite key hash, the current composition-local map and a materialized modifier. It then calls `startReusableNode` and either `createNode(factory)` when inserting or `useNode()` otherwise. After that it pushes five updates in a fixed order: measure policy, locals, key hash, an apply step through `on50.j0(…, fcc.h)`, and the modifier. The factory is `fcc.b`, and the setters are `fcc.f`, `fcc.e`, `fcc.g` and `fcc.d`, all routed through `on50.l0`. Those names are unclear. The only way to know that `fcc.f` is the measure-policy setter is to infer it from the value passed alongside it.

The fix is to name the real things. The factory becomes `ComposeUiNode.Constructor`. Policy, locals, hash and modifier map to `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The file needs imports for `ComposeUiNode` and `Updater`.

The file has two shapes of this block, and I treat them differently.

- **Compact form** (EmptyPlaceholder, BanPicksSection, StatusBanner, ResultsSection, FeedBox and others). I replace each `on50.l0(composer, value, setter)` with `Updater<ComposeUiNode>(composer).set(value, setter)`. `on50.l0` is probably exactly that set-if-changed update, so the behaviour should carry over. I still want to confirm that before relying on it.
- **Named-local form** (CardFooter, ChampionshipBanner, ActionFooter, PopularBadge, ScreenScaffold). These bind `setPolicy`, `setLocals`, `setHash` and `setModifier` to locals before calling `on50.l0`. There I only swap the values those locals hold and leave the `on50.l0` calls alone. That keeps the edit small and matches how the sibling files handle the same shape.

In both forms I leave the apply step, `on50.j0` with `fcc.h`, untouched. Its counterpart is less obvious than the four plain setters, and it deserves its own look rather than a guess.

ChampItemsSection is the odd case. There the modifier setter is not applied directly but handed to `jr0.c` together with `1.0f` and `true`, and the result becomes `weighted`. I pass `ComposeUiNode.SetModifier` in place of `fcc.d`. I need to check that `jr0.c` accepts that setter type, because a mismatch there would only show up at compile time.

Ordering and reuse must not move. The `startReusableNode` / `createNode` / `useNode` branching stays as it is. The five updates keep their order, so the key hash is still set before the apply step and the modifier is still set last. The composer variable differs per function (`composer`, `band`, `keyboardController`, `requester`), so each replacement has to use the local receiver rather than a copied name.

The other files in this cleanup get the same treatment, except that GameMapperAlt and UiUtils2 also pass `ComposeUiNode.SetCompositeKeyHash` to their apply step. Before calling this done, I should grep for any remaining uses of the `fcc` setters outside `fcc.h`.

For tests, compose-rule checks on a few of these composables would pin the behaviour: one compact-form function such as EmptyPlaceholder, one named-local function such as CardFooter, and ChampItemsSection. Each check should assert that the node renders with its modifier applied and its children laid out. A recomposition test with unchanged inputs would confirm that the reuse path still calls `useNode` and that the setters do not reapply values that did not change.